The registration screen that sends and checks the SMS verification code still reaches the service over plain http. The app's service calls should all use https, and this screen is one that still needs it. It must keep working with its current parameters and responses.

Right now this fragment builds two requests to the same SMS endpoint. One is a GetRequest in initAll that sends the "mobile" parameter to request a code. The other is a PostRequest that sends "mobile" and "code" to verify it. Both are hard-coded with an http scheme. The other registration, forgot-password and auto-login paths are moving to https at the same time. If this fragment were left out, the code-check step's two calls would be the only ones still on http, and probably the first to fail if the backend stops accepting it.

The smallest consistent fix is to change the scheme in both literals. I keep the same host, the "c=sms" query, the parameters and the listeners. Moving the URL into a shared constant would be cleaner, but the sibling fragments also use inline literals. Bringing them all together is a separate refactor. A test should confirm that both requests go to the https URL and that the parameters are unchanged.